The printer management test only checks that the tax ID row is visible on the printer detail screen. It never checks that tapping the tax ID or paper type rows opens the right screen with the right printer data, so that navigation could break unnoticed.

Today the test waits for the detail view to show "IP:127.0.0.2" and checks the SN, UD, version and online-status texts. It checks that tv_addPrinter is gone, and it only asserts that ll_taxID is VISIBLE. Visibility says nothing about whether the row works. What matters to a user is that tapping it leads to the tax ID settings, and that the paper type row carries the printer's current setting along.

I'll replace the visibility check with clicks. After performClick on ll_taxID, I read shadowOf(activity).nextStartedActivity. I assert that its component class name is SettingPrinterTaxIdActivity and that its "printerSn" extra equals printer.sn. For ll_paperType I click and assert that the "paperType" int extra equals printer.operation. I read that extra with a default of 0, so a missing extra only passes if operation happens to be 0.

I'm not asserting the target class for the paper type screen. That keeps the test from breaking on the activity's name while still pinning the value passed. Each click consumes its own started intent from the shadow queue, so the two checks don't interfere. The later part of the test, the unknown-SN toast, stays as it is.